The gaming history screen's code is still named after "TorneLin" (TorneLinTabContract, TorneLinContract, TorneLinRecyclerAdapter, FragmentTorneLinTabBinding, TorneLinTabController, the TorneLinTab annotation), while the layout, comments and log tag already call it gaming history. Readers have to translate between two names for one feature, and new code keeps spreading the old one. I want the contracts, controller, adapter, binding and tab annotation used by the history screen and its tabs to carry the gaming history name. Screen behaviour, paging, loading and error handling must stay exactly as they are.

The tab fragment, TorneLinTabFragment, is one tab of the gaming history screen: open, settled or saved bets, date filtering, endless paging and bet selection. It talks to its view model through TorneLinTabContract.ViewModel and inflates FragmentTorneLinTabBinding. It also builds a TorneLinTabController and a TorneLinRecyclerAdapter. It reaches its parent by casting getParentFragment() to TorneLinContract.TorneLinView to call showLoading, hideLoading, requestHistoryFor("OPEN"), requestCurrentTab and showLoadableState. The layout behind the binding is already fragment_gaming_history_tab, and the log tag is "GamingHistTabFragment". Only the type names lag behind the feature name.

The work is a consistent rename of the collaborator types. TorneLinTabContract becomes GamingHistoryTabContract, including the View2 and ViewModel members the fragment implements and exposes through getViewModel and setViewModel. TorneLinContract with its TorneLinView and TorneLinPresenter becomes GamingHistoryContract with GamingHistoryView and GamingHistoryPresenter. The controller, the adapter and the binding base class follow the same pattern, and the TorneLinTab annotation becomes GamingHistoryTab. Inside the fragment I also rename the getBetsFromList parameter to gamingHistoryBetList and fix the createTabAttributes doc comment, so no stray old name is left where someone would copy it.

I am keeping the scope narrow on purpose. The code invites a broader sweep: TorneLinTabFragment and TorneLinFragment themselves, the tornelin package and the tornelin.TabPagerAdapter import all still carry the old name. Renaming the fragment classes and the package moves files across the tree and probably touches navigation, tags and anything that instantiates these fragments by name. That is better done as a separate step. So the fragments keep their class names, TAG constants and package, and only the types they depend on change. This leaves mixed naming for now, but every reference compiles and the change stays reviewable.

A pure rename must not change behaviour, so I leave the logic alone even where it looks odd. In the page-loading method, only showLoading is guarded by !loadingMore. The loadBetPage call is indented as if it were inside the if, but it runs on every call, and the existing comment says so. I only swap the cast type there and keep the control flow as it is. The same applies to the visibility checks in setUserVisibleHint and onCreateView, and to the refresh branch that calls hideLoading. Every one of those casts now targets GamingHistoryContract.GamingHistoryView. That only works if TorneLinFragment, the real parent, implements the renamed interface, so its declaration changes in the same step.

Other code has to move together with this. The abstract binding class, with its mViewModel field, setViewModel, getViewModel, bind, bindWithComponent and the inflate variants, takes the new name and the new controller type. The concrete SelectCouponsBinding must extend the renamed base and cast variable 15 to GamingHistoryTabController in setVariable. TorneLinFragment needs the renamed outer binding, presenter type and annotation on initialTab and newInstance. Anything else that imports these types, such as the presenter, the adapter's callers, or the places that call newInstance with a tab constant, still needs a look. A project-wide search for the old identifiers should come back empty apart from the fragment class names and the package.

For verification, the main check is that everything compiles. Beyond that, a test should inflate the tab fragment inside TorneLinFragment and confirm the binding is a FragmentGamingHistoryTabBinding whose view model is the GamingHistoryTabController. It should confirm the parent cast to GamingHistoryContract.GamingHistoryView succeeds, and that loading the first page, paging further and showing the empty message work as before. Those paths exercise each renamed type at runtime, not just at compile time.